The study statistics screen labels the newclass/analyse numbers the wrong way round. It shows the `count` field as "累计学习(分钟)" (total minutes) and `eo_day` as "今日学习(分钟)" (today's minutes), but the service sends today's minutes in `count` and the total in `eo_day`, as the course tab reads them. Learners therefore see today's study time presented as their total. Please make the labels match the data.

Right now onScuess in NewCourseRecordActivity writes "累计学习(分钟): " plus DateUtil.getMin(bean.getCount()) into R.id.counts, and "今日学习(分钟): " plus getMin(getEo_day()) into R.id.eo_day. The course tab reads `count` as today's minutes and `eo_day` as the total, so this screen contradicts it. I keep each field in its own view and swap only the label text. That way `count` goes to counts as "今日学习" and `eo_day` goes to eo_day as "累计学习". I don't move values between views, so the view ids keep the field names they are named after. The class comment has to change too, so that it lists today's minutes first and the total second. "连续学习(天)" for day_co is unchanged.

The current test is built on the wrong reading: it sends count 3600 and eo_day 600 and expects counts to show total 60. I flip the fixture to count 600 and eo_day 3600. The test should then check that counts shows "今日学习(分钟): 10" and eo_day shows "累计学习(分钟): 60". That pins both the label-to-field pairing and the seconds-to-minutes conversion. I also add a short comment in the test saying which field means what.